The AmneziaWG tunnel engine is written against generic, ad-hoc packages for its backend, keys, config parsing and errors: crypto, tunnelbackend, wgconfig, errors and scope. Their names do not match the AmneziaWG library's real API, so the engine and the tests that reach into it cannot build against the actual library. The engine should use the AmneziaWG library's own backend, tunnel state, statistics, key, config and exception classes directly. Behaviour must stay exactly the same: bringing the tunnel up and down, reporting status, summing traffic statistics, and parsing and validating the generated config.

The engine currently holds a TunnelBackend and a TunnelHandle. It maps TunnelState to a TrafficDirection, and only UP counts as UP. In createConfig it builds AmneziaWG config text, splits it into interface and peer lines, and parses the interface keys by hand. For that it uses ConfigLine, AllowedIp, HostAddress, WgKey, ConfigBuilder, ConfigSection and ParsedConfigFile, and it raises ConfigException on any violation. The same class, ServiceScope, is constructed with the integer 15 for the config builder and with a private key for the key pair. Why one name covers two unrelated roles is unclear. None of these types lines up with what the AmneziaWG library actually exposes, and that mismatch is the whole problem.

The fix is a one-to-one move onto the library's types:
- TunnelBackend becomes GoBackend, and TunnelState becomes Tunnel.State.
- BackendStatistics and PeerStatistics become Statistics and Statistics.PeerStats.
- WgKey and WgKeyException become Key and KeyFormatException.
- AllowedIp becomes InetNetwork, HostAddress becomes InetAddresses, and ConfigLine becomes Attribute.
- ConfigParseException becomes ParseException, and ConfigException becomes BadConfigException.
- ConfigBuilder becomes Interface.Builder, ConfigSection becomes Interface, and ParsedConfigFile becomes Config.
- The two ServiceScope uses split into Config.Builder(15) and KeyPair(privateKey).

ParseErrorSupplier keeps its name but moves into the library's config package.

I considered keeping the local names as thin wrappers or subclasses around the library. The code argues against that. The bypass list is a static field on the backend class, shared by all engines and read by the tests. Status compares backend.currentTunnel to this engine's own handle by identity. An adapter layer would have to forward statics and preserve object identity, which means two parallel type hierarchies to keep in sync. Renaming to the real types is simpler and leaves nothing to drift.

The parsing logic itself must not move:
- Keys are still lowercased with Locale.ENGLISH.
- Negative integers are still rejected, and 0 still maps to Optional.empty().
- ListenPort still has to fall within 0..65535.
- In the DNS list, an entry is kept as a search domain only when the parse failure is for InetAddress and the entry matches the HOSTNAME pattern. That depends on ParseException exposing parsingClass, which I need to confirm.
- The statistics loop reads rxBytes, txBytes and latestHandshakeEpochMillis, which I need to confirm exist on PeerStats.
- A missing private key still fails, and so do both application lists being set at once.
- On API 33 and up the parsed bypass routes go into GoBackend.bypassRoutes. Otherwise that field is reset to an empty list so stale routes are not reapplied.

Other code has to follow. The service test clears and adds to unreachableEndpoints, asserts the bypassRoutes string, and derives a public key with generatePublicKey. All of that moves to GoBackend and Key. The test host reads the engine's private backend field by reflection and casts it, so that cast changes to GoBackend. Its peer and route walk changes to Peer and InetNetwork. The plain WireGuard config builder moves into app.vpn.tasks. It now returns com.wireguard.config.Config and declares BadConfigException. The WireGuardTunnel path in the host reads currentConfig through the WireGuard config type. I still need to check for remaining imports of the old packages elsewhere.

Tests should pin the behaviour, not the names:
- A connect writes the expected Endpoint, Jc and ExcludedApplications lines.
- The bypass list ends up as the single parsed route on the static field.
- A connect on the pre-33 path leaves that field empty.
- An unknown interface key, an out-of-range port, or a bad private key each fails up() with BadConfigException.
- Status reads UP only for the engine's own handle.
- Statistics clamp negative totals to 0 and skip peers that have no handshake.